The worktime activity entity cannot be built or used in a plain unit test or outside the running app, because creating or mapping it reaches into the App singleton to read the signed-in user id. The data class should be a simple holder with no dependency on the application object. The existing shorthand used to record a row for the current user must keep working for callers. Mapping a server item must take the user id only from the item. The class should also compile cleanly on the JVM.

Right now ActivityEntity has a secondary constructor that takes the names ActivitySyncRepository uses (type, timeInMins, isWorking, latitude and so on), maps them onto the real fields, and sets driverId from App.getInstance().loginManager.userId. The conversion from an ActivityItem also falls back to that login user id when item.userId is null. So the entity imports App, and any test that builds one through these paths needs the whole application initialised. There is a second problem. The class has a property isEditable and also a function isEditable(). The property's JVM getter is probably also called isEditable(), so the two signatures clash.

I want the App lookup out of the entity, but I don't want to touch every caller of the secondary constructor. So I'm moving it into a top-level function named ActivityEntity in a separate file in the com.lanmenia.app.database.worktime package, with the same parameters and defaults. Kotlin call sites keep the same syntax. The required eventSource parameter keeps overload resolution away from the primary constructor. Java callers, if there are any, will need a look, because a top-level function is not a constructor to them. For the clash, I'm giving the function a JVM name, isEditableOf. Kotlin callers won't notice.

In the ActivityItem mapping I'm dropping the fallback, so driverId is just item.userId. When the server leaves userId null, driverId now stays null where it used to get the current user. I still need to check whether any query or filter by driverId depends on that fallback. Tests should check three things: the factory fills driverId from the login manager and maps type to name and timeInMins to statusId; mapping an item with a null userId leaves driverId null; and the entity can be built without App being initialised.